The lesson category cache presents itself as storing lessons, and its accessors are named after lessons, yet everything it holds is a category keyed by cateId. The naming misleads anyone reading the menu adapters or the lesson list request. It should consistently say categories.

LessonCategoryCache keeps a map of LessonCategoryModel keyed by cateId. Its field and methods are still called lessons, getLesson, getAllLessons, putLesson and removeLesson, and their parameter is lessonId. Callers pass cateId values into them: the sub menu adapter looks up selectedCateId, the menu adapter looks up model.cateId, and the category menu fragment puts and removes by cateId. I'm renaming the field to categories and the methods to getCategory, getAllCategories, putCategory and removeCategory, with cateId parameters. Keeping the old names as deprecated aliases would leave the confusion in place. The class is small and every caller needs touching anyway.

In this adapter's convert I call getCategory and give the local variable a clearer name than tmp. The fallback stays as it is: an id missing from the cache still yields 0, so an item whose cateId is 0 still shows as selected. That is behaviour to fix separately, not here. Also to update are LessonMenuAdapter, LessonFragment's cateIds loop and LessonCategoryMenuFragment. Snapshot, restore and isModified only change their field references. This is a pure rename, so compiling is the main check. I'd want a test that put, get, remove and getAllCategories round-trip by cateId.